After the system kills the app in the background and the user returns to a recipe photo, the restored photo page has no photo and the screen fails when it is rebuilt. The photo page should come back showing the same photo it showed before.

PhotoFragment receives its FileVO through a setter, setArgument, and not through fragment arguments. setRetainInstance(true) keeps that field alive across a configuration change. After process death the pager recreates the fragment, but it never calls the setter again, so photo stays null. The view setup dereferences photo, and it fails there. onSaveInstanceState already exists but saves nothing.

Passing the photo through arguments would be the cleaner pattern, but every caller would have to change. So I put photo into the bundle under a key and read it back in onCreate, only when photo is still null and a saved state exists. That way a retained instance or a freshly set photo takes precedence. This requires FileVO to implement Serializable, and the activity should also save its photo list. A test should recreate the fragment from saved state without calling the setter and check that the same photo appears.